Civil-user pushes from the associate queue arrive with "flag" as the decimal byte number the civil service stored, but the consumer reads it as hex. Values come out wrong, e.g. 26 becomes 38. The consumer should read the flag as the number actually sent, so the business tag matches.

Right now the consumer pulls "flag" out of civilParam with getString and runs Integer.parseInt on it with radix 16, then narrows to a byte through byteValue. The civil service puts the flag into the param map as a plain number (param.put("flag", flag)), so a value like 26 reaches us as the text "26". Reading that as hex gives 38, a different business tag. Digits above 9 never appear in decimal output, so the hex parse looks plausible but is wrong for nearly every input. The fix is to parse in base 10. I keep byteValue so the value still narrows to a byte the same way. The stale comment beside it, which talks about hex, should be corrected too.

Reading the flag as a JSON integer would also work. But getString already gives the number as text, so a radix-10 parse is the smallest step. Negative flags, if the sender ever stores one, parse fine in decimal. The background test currently feeds "1A" as a string. It should instead send the numeric 26, as the producer does, and still see the associate push arrive and the result recorded.